After a world reload, a rising spike that had already finished its rise jumps back to its start position 3.5 blocks below its target. It should stay where it was. Spikes that have not yet risen should still start from below as before.

The one-time initialization block in RisingSpikeEntity's tick sets startY to getTargetY() - 3.5 and moves the entity there. It also sets the previous-position fields to the same point, so the first frame does not interpolate from the constructor's groundY - 5. initialized is not saved, so this block runs again after a reload. stateTimer appears to persist, but the entity is still placed at startY. If stateTimer is already past getDelayTicks() + RISING_TICKS, the rise phase is over, so nothing moves the spike back up. It stays sunk 3.5 blocks below where it should be.

I'll keep the block and keep startY unchanged. The only things that change are where the entity is placed and the previous Y it records. When stateTimer > getDelayTicks() + RISING_TICKS, I use getTargetY(); otherwise I use startY. Then f_19855_ should copy the actual position from m_20186_() instead of startY. That way there is no one-frame streak from below on a finished spike. The boundary is strict greater-than, so a spike sitting exactly at that tick still starts from startY. That is worth confirming against the rise interpolation. A test should reload a spike mid-delay, mid-rise, and after the rise, and check its Y in each case.